The settings screen is still wired to old types. Its view binding does not follow the activity_setting layout's binding naming that the other screens now use. The helper it keeps for signing out is a cache helper rather than the third-party sign-in helper. Its cache-size readout relies on an in-house file utility. The screen should build against the shared binding, sign-in helper and file utility, so that logout and account deletion sign the user out properly.

Right now SettingActivity extends BaseActivity with a SettingBinding from the old binding package and holds a CacheHelper in its public cacheHelper field. It measures the cache directory with utils.FileUtils.dirSize. The other screens are moving to databinding.Activity*Binding classes; for this one the class is ActivitySettingBinding, which exposes tvCacheSize plus the option views. The account-deleted callback calls activity.cacheHelper.clear() and means it as a sign-out, next to clearing UserSession.user and the "user_data" preferences. So the field has to be the auth LoginHelper, the same helper LoginActivity signs in with, not a cache helper. I keep the field name cacheHelper even though it is misleading, because that callback refers to it by that name. Renaming it would mean touching the callback too, and it is better to do that as a separate cleanup.

For the cache size I use com.blankj.utilcode's FileUtils.getLength on the directory branch. I keep the existing ternary: 0 for a null dir, the file length for a plain file, and -1 for a path that is neither a directory nor an existing file. getLength probably sums the directory contents the way dirSize did, but I still need to check how it treats unreadable entries. A test should check that tvCacheSize shows the formatted size for an empty directory and for a populated one. It should also check that account deletion leaves the user signed out and restarts MainActivity.